The settings screen with the five tool buttons and the rate button is built on a base activity and on ad-state fields whose names are unclear. It also reads the "mytime" interstitial timestamp through a different preference accessor than other screens that share that key. It should extend the standard AppCompat activity and check its lifecycle through the public lifecycle API. It should use the same ad switch, ad-showing flag and "mytime" accessor as its sibling screens, so that every screen shares one interval and one showing state. Ad and navigation behaviour must stay as it is.

Today SettingActivity extends h_2, an unclear base class. Before showing an interstitial it reaches into this.d_5.b_3 and compares the result with f_2.b.STARTED. On back, and on each of the device info, system usage, audio manager and caller info taps, it follows the same path. It checks AdHelper.isNetworkAvailable and then AdHelper.interstitialEnabled. It computes the gap between now, in whole seconds, and timeStore.getInt("mytime"). When that gap is at least AdHelper.adIntervalSeconds, it shows a non-cancelable loading dialog and loads an interstitial. AdHelper.isInterstitialShowing is set just before show() and cleared on close or on a failed load.

The problem is that these names don't line up with the rest of the ad code. AudioManagerActivity already reads "mytime" through getInt2 while this screen uses getInt, so the screens may not agree on the stored value. The ad switch and the showing flag also go by several names across screens, such as interstitialEnabled, isInterstitialShowing and interstitialShowing. I'm moving everything onto AdHelper.adsEnabled and AdHelper.isAdShowing, and onto getInt2 for "mytime" reads. The writes stay on putInt, which is probably the pair that getInt2 is meant to match. That needs a quick check in PrefsHelper.

For the base class I'm using AppCompatActivity. For the gate I'm using getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED. I could keep reaching into the unclear fields, but that ties the screen to internals nobody can read. I could also switch to Lifecycle.State.isAtLeast, but I'm keeping compareTo(...) >= 0. It means exactly the same thing and keeps the edit to a straight swap in all five places.

Behaviour has to stay identical, so I'm leaving the control flow alone. The interval check stays >=, so a gap equal to adIntervalSeconds still shows an ad. "mytime" is still stamped only in onAdClosed, so a failed load leaves the next ad due straight away. A failed load still dismisses the dialog and either finishes the screen (back) or opens the tool screen. When the state is below STARTED, no ad is shown and onAdClosed never runs. In that case the press or tap does nothing further, and that stays as it is. Offline taps still show the "Please Connect The Internet" toast. One comment still mentions isInterstitialShowing by its old name and probably needs a look afterwards.

This only compiles if AdHelper exposes adsEnabled and isAdShowing and PrefsHelper exposes getInt2. The sibling screens move at the same time. SystemActivity gets the same base-class, flag, accessor and lifecycle swaps. AudioManagerActivity and BankServiceActivity move from isOnline to isNetworkAvailable and from intervalSeconds to adIntervalSeconds. The fragment-hosting screens also switch to the androidx FragmentManager and FragmentTransaction types. Any other references to the old AdHelper names elsewhere in the project still need a search.

A test should pin down the interval boundary. With "mytime" at 1000 and an interval of 60, a back press at second 1060 goes into the ad flow, and one at 1045 finishes at once. It should check that a failed load finishes, or opens the tool, without touching "mytime", and clears isAdShowing. It should check that a successful show-and-close stamps "mytime" and clears the flag. It should check that a state below STARTED suppresses show(). Finally, it should check that a value written on one screen is read by this one, so the interval is shared.